The name-verification focus listeners have names that are shifted by one field. The "full name" listener validates the first name, "first name" validates the last name, and "last name" validates the middle name. Each listener's name should match the field it validates, without changing which validation each field triggers, so the wiring stays readable and is not mis-wired later.

In VerifyPresenter, onFullNameFocusChanged validates the first name, according to its doc comment. onFirstNameFocusChanged validates the last name, and onLastNameFocusChanged validates the middle name. The binding hides this by pairing verifyFirstNameFocusListener with getFullNameFocusListener, verifyLastNameFocusListener with getFirstNameFocusListener, and verifyMiddleNameFocusListener with getLastNameFocusListener. The behaviour is probably right today, but it looks wrong. Anyone who "fixes" the binding to match the names would break validation.

I'm renaming the presenter's field, handler and getter so they match the validation each one does: first, last and middle. Then the binding can read getFirstNameFocusListener, getLastNameFocusListener and getMiddleNameFocusListener straight across. I won't re-point the handlers' bodies, because that would change behaviour. The dirtyFlags & 0x44L check and the null fallback stay as they are. Any other callers of getFullNameFocusListener still need a look. A test should check two things. First, blurring each field with text in it triggers that field's own validation. Second, an empty field triggers nothing.